The photo folder adapter, along with its sibling photo adapters, uses placeholder parameter and local names such as p, arg0, arg2 and f. These names say nothing about what the values hold, which makes the selection and size-tracking code harder to read and review. That code unselects a folder's images and subtracts their sizes from the running total. The wanted outcome is that these names describe their contents: the photo list, the item position, the parent view group and the containing folder. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In jzz_PhotoFolderAdapter the constructor takes the photo list as p and stores it in AudioItem. getItem and getItemId both receive arg0 and return it unchanged. getView receives the parent view group as arg2 and passes it to layoutInflater.inflate. In the click handler, the folder that holds the tapped picture is a File named f, taken from getParentFile() of iData.getFolder_pic(). The loop over f.listFiles(filter) removes each path from jzz_LoadAllGetData.list_path and subtracts file.length() from the total size only when the removal succeeds. Nothing is broken. The names just hide intent, and the short f sits awkwardly beside the loop variable file.

I plan to rename the parameters to photos, position and parent, and the local to folder. The names position and parent match what BaseAdapter's own contract calls them, so readers familiar with Android adapters recognise them at once. I will keep AudioItem and viewHolder as they are. Renaming fields reaches further than this file, and AudioItem's misleading name is a separate concern. The null, exists and isDirectory guard on the folder stays the same apart from the identifier, so a path with no parent still skips the loop while the label and flag still update. In the same pass I rename the constructor parameters of jzz_PhotoFilesAdapter to photos and imagesFragment. I also rename file1 and filesize1 in jzz_GenericModelAdapter to file and filesize, checking first that nothing else in that scope already uses those names.

Since this is purely a rename, the code must compile with no change in meaning. A test should confirm that getItem and getItemId still return the position. It should also confirm that a folder click still removes only the selected paths and reduces the total by exactly their lengths, and that a parentless path does not throw.